The header comment on the home screen rows (HomeSectionAdapter) is stale. It says every ad row is built in code, but the ad-focus row is laid out from resources through HomeSectionBindingImpl. The comment should describe how each row is really built, so readers are not misled.

The comment says the classifieds rows, the header and the pagination row come from res/layout. It says the ad, agency, explore, around-me and promotion rows are all built in code, because the homepage service of this build does not send those sections. That no longer holds for the ad-focus row. It is backed by HomeSectionBindingImpl, a layout binding that runs its included card and section bindings after its own views. With HomeFragment now on the real HiltBaseFragment, that path is probably what the home screen uses. Readers trusting the comment would look for a hand-built ad-focus view that does not exist.

I only rewrite the comment. It should name the ad-focus row as layout-backed through HomeSectionBindingImpl and keep the remaining ad, agency, explore, around-me and promotion rows as built in code. I drop the "service does not send" explanation rather than restate something I can't vouch for here. Nothing in this file's behaviour changes, so there is nothing new to test. I still need to check that the ad-focus holder really takes HomeSectionBindingImpl.